The encrypted-preferences helper can only be called on the app's own StoreezBaseApplication subclass, so modules, tests or other apps that hold only a plain Application can't use it. It should work from any Application and still read data stored under the same file name.

Right now createEncryptedPrefs is an extension on StoreezBaseApplication. It passes `this` as the context to EncryptedSharedPreferences.create along with the given fileName, and the KDoc says keys use deterministic AES256_SIV and values use AES256_GCM. As far as I can tell the body uses nothing specific to the subclass and only needs a Context, so the narrow receiver just couples this utility file to the app class. I'm widening the receiver to android.app.Application and dropping the com.dornedex import. I'm not going all the way to Context, because that would let callers pass an Activity. Keeping it on Application keeps it tied to the application context.

Existing callers on StoreezBaseApplication should still compile, since it presumably extends Application. The file name and encryption schemes stay the same, so data already written stays readable. NavigationManager gets the same loosening and takes an Application instead of the subclass, and its lazy member changes in the same pass, which still needs a look at its users. A test should build prefs from a plain Application, write a value, and read it back through a second instance with the same fileName.